Two unrelated static fields share the name `var`. In Game_Play it holds the divisor that the grid-drawing code uses to animate the board's lines in from the left edge. In LevelPage it holds the board's side length, which is passed to LevelMatrix.Level. Whenever someone reads `Game_Play.var` or `LevelPage.var`, they have to trace the code to learn which meaning applies, and the two are easy to mix up. Each field should carry a name that says what it holds. Game behaviour should stay exactly the same.

In Game_Play, `static int var` starts at 10. It is set back to 10 in every place that starts a fresh board: the previous-level and next-level buttons in the lower control bar, the Next Level tap after a clear, the over_next path, and the restart block that resets the stars and time1. MainActivity also sets it to 10 in two places. The grid drawer decrements it once per call while it is above 1. It divides every line's x coordinate by it, so the grid widens from the left edge over about ten frames and then stays full width. The value is never used for anything else. It is purely an animation divisor.

LevelPage has its own `static int var`. The draw code sets it to 4 through 9 according to fla, and the level-tap handler passes it as both dimensions to LevelMatrix.Level. Because both fields have the same generic name, a reader who sees `var` inside the grid-drawing math could reasonably assume it is the board size. The real board size lives in a different class under the same name. That confusion is the whole problem.

I am renaming rather than merging or restructuring. These are two different quantities, and combining them would be wrong. Turning the animation into a frame counter or a float progress value would change behaviour and invites timing bugs, so that is out of scope. The new names are `grid_divisor` for the Game_Play field and `board_size` for the LevelPage one. Each name describes what the field actually is, and neither can be mistaken for the other. The values, the initial 10, the `>1` guard and all the reset points stay as they are.

Every reference has to move together, because the fields are static and package-visible. In this class that means the declaration plus each `var = 10` reset. MainActivity has two assignments via a local `color`. The grid-drawing class uses the divisor in the decrement and in every drawLine call for each board tier. Its comment about lowering the value until it reaches 1 also needs rewording. In LevelPage, the six fla branches, the wrap comment and the LevelMatrix.Level call change. I also need to search for any other `Game_Play.var` or `LevelPage.var` readers. A missed one would fail to compile, which is the safety net here. A local variable named `var` elsewhere would not be caught that way, so I want the rename to follow field references only.

This is a pure rename, so a test should confirm that nothing observable moves. After any level start or navigation, the divisor should be 10. It should reach 1 after enough draw calls and stay there. Selecting a level on each fla page should pass the matching size, 4 through 9, to LevelMatrix.Level. A build plus a manual run through level select, next/previous and restart is probably sufficient.